The download code reaches the same data under several names. The download model exposes the same fields under extra aliases, the model has two lookups by id, and file-type helpers are reachable both as String/File extensions and through a wrapper object. Each field and helper should have one name that every caller uses, so the code stays consistent and easier to maintain, with no change in behaviour.

The download model carries a block of aliases that only forward to real fields: urlValue, fileNameValue, fileNameRaw, sizeValue, totalSizeRaw, fileSize, localPath, systemTaskIdAlias, androidDownloadId and fetchId. There are also two id lookups, findById and findDownloadById, and both isM3u8Download and an isM3u8() that just returns it. The file-utils module ends with a FileTypes object that wraps extension functions already defined there. In the downloads list, the status-0 branch builds its DownloadManager query from systemTaskIdAlias, which returns taskId. Progress is chosen by isM3u8Download, and the icon comes from FileTypes.getIconForName. I plan to keep one accessor per field and drop the rest. The m3u8 check becomes a single isM3u8() function that compares statusValue with DownloadTypeM3U8Vod. The id lookup is the one findById. The file-type wrapper goes, and callers use the extensions directly. I choose the extensions over the object because they are the real implementations and other code probably calls them already.

The query filter and CancelDownloadAction move to systemTaskIdValue. I still need to confirm that its getter returns taskId exactly as the alias did, or the progress query and removal could target a different row. Every other user of the removed names has to move too: the downloaded list, the record listener and the response probe thread. findByAndroidDownloadId and the other removed aliases need a project-wide search. A test should check three things. The progress query and cancel use the same task id as before. An m3u8 download (statusValue 2) still takes getProgressPercent. The asset icon path for a given file name does not change.